The discussion screen's code is hard to follow because of misleading names. The layout params of the content edit box are called as if they belonged to the input container. The listener used for paging is named generically, even though a separate listener handles refreshes. Names should say what each thing does, and behaviour must not change.

In DiscussAct, the params taken from contentEdit.getLayoutParams() are stored in a variable named inputContainerParams, and only their height is set from ScaleUtil.scaleSize(266). That name points at the wrong view, so I'll name it after the edit box. The paged query sets its limit to page * 10 and a cache-then-network policy, then hands its results to DiscussFindListener. That listener is the "load more" path. It shows "加载失败" on error and clears hasMore when it gets an empty, non-null list. DiscussLoadListener is the refresh path. "Find" says nothing about which of the two this is, so I'll rename the class to DiscussLoadMoreListener and move it to a file of that name.

I'm keeping this to pure renames. Merging the duplicated objectId comparison in the two listeners would change structure, and that can wait. Every reference has to be updated, including DiscussActTest, which constructs the listener directly. Inside the listeners, arg0 and flag become msg, list and sameItems. The existing test should pass with only the listener's name changed, still expecting 10 items after a page-2 success.